The download callbacks for the share dialog and the APK updater name their constructor parameters after things they are not: "tag"/"title" and "errTips"/"path". The values are actually a destination directory and a file name. onSuccess also carries dead locals. I want the names to say what the values are and the dead code gone, so the next reader doesn't misread them.

DownloadCallBack passes its two string arguments straight through to the RequestUtils.FCallBack constructor, and ApkDownloadCallback does the same. Reading the two classes side by side, the second and third arguments are a destination directory and a destination file name. The current names, tag/title in one class and errTips/path in the other, contradict each other and mislead. I'm renaming both to destDir and destFileName. The argument order stays the same and so does the call to super, so callers don't change. The FCallBack constructor's own parameter names should probably be checked to make sure they match.

In onSuccess, the code builds a second File from the same absolute path and reads ShareDialog.PERMISSIONS into a local that nothing uses. I'm dropping both and passing the received file directly to owner.requestPermissions. The result is the same path, so behaviour shouldn't move. A test should confirm that requestPermissions receives a file with the downloaded path.